The empty-to-non-empty slide transition casts its previous list state to the project's own ItemList type. The rest of the codebase is moving to treat these list states as kotlinx immutable lists. This cast should match, so the transition keeps working once the state holds an immutable list.

Today the transition lambda reads the SlideTransition's key, casts it to ItemList, and checks isEmpty together with whether the value, cast to Collection, is non-empty. Only when the list goes from empty to non-empty does it build the first AnimationHolder, with tweens of 400 on both the enter and exit sides. Every other change takes the opposite direction pair. The project is switching its list states over to ImmutableList: getters such as getItems and getStateFlow, PagerContentBuilder's constructor, and casts in several screens. Once that is done, a key that is only an ImmutableList could fail the ItemList cast here.

The fix is to import ImmutableList and cast the key to it, leaving the condition and both branches alone. Casting to Collection, as the value side already does, would also work. Still, matching the type the other files use keeps things consistent. A test should check that empty to non-empty picks the first pair, that other transitions pick the second, and that an ImmutableList key casts without error.